SessionIdHolder gets the API level from a separate DeviceInfo.SDK_INT. Nearby classes are moving to the media player library's Util.SDK_INT. It should read the level from that same library source, so every API check in the app agrees on one value.

Today SessionIdHolder checks DeviceInfo.SDK_INT < 31 in two places. The static initializer builds one instance and drops it: the no-argument form below 31, and otherwise the form that takes SessionIdWrapper.NONE. The no-argument constructor delegates with a null wrapper and throws IllegalStateException when the level is not below 31. That gate matters. If the value it reads ever differed from the one the static initializer uses, the class could throw during static initialization. Other classes such as AudioAttributesConfig now read com.google.android.exoplayer2.util.Util.SDK_INT, so I will import Util and read SDK_INT there.

I keep the comparison at exactly < 31 and the negated form in the constructor as it is, so behaviour at 30 and 31 does not change. Whether DeviceInfo still has other callers needs a look before anyone drops it. A test should pin down that on API 30 the no-argument constructor succeeds, and that on 31 it throws while the LogSessionId and wrapper constructors do not.